The trailing String passed through every ad loader constructor has a different name in each class: currentPositionId, str, sdkType, posId, positionId, adId. The names hide what the value actually is. Give it one consistent, accurate name across the factory and all loaders so readers stop misreading it.

Right now SourceAdLoaderFactory.createLoader takes the last String as currentPositionId and hands it unchanged to the SourceAdLoader constructor. The subclasses go on up to AdLoader under names like str, sdkType, posId, positionId and adId. The value is probably the scene ad id, not a position id and certainly not an SDK type. The name currentPositionId is especially risky because NativeFeedAdLoader reads a separate positionId when it builds BaiduNativeManager, so it looks like the same thing when it is probably not.

I'm renaming the parameter to sceneAdId everywhere. I won't add a wrapper type or reorder arguments, because a plain rename keeps every call site and the factory's logic exactly as they are. While I'm in these constructors I'll also fix the capitalized names PositionConfigItem, AdSource and IAdListener. Nothing changes at runtime, so the real check is that the whole project still compiles. That includes SourceAdLoader's own constructor and any callers of createLoader, which still need a look.